The confirmation dialog fragment is hard to read and review. Its configure method takes parameters named i, num and i2, so callers and maintainers cannot tell which resource id is the title, the neutral text or the positive text. onViewCreated is padded with throwaway locals and explicit boxing and unboxing, and its click lambdas have names like view12. I want the dialog's code to say what it means, with no change in behaviour: same texts, same hidden buttons, same actions. The step 2 fragment has similar opaque names and should be tidied along with it.

Right now configure(int i, Integer num, int i2, ...) stores the title id via Integer.valueOf(i), the neutral id via Integer.valueOf(num.intValue()) only when num is not null, and the positive id via Integer.valueOf(i2). The stored fields are nullable Integers, because onViewCreated later checks them for null. onViewCreated copies each binding view into a TextView local and each field into an Integer local, then sets the text to getString(x.intValue()) or null. It then wires the positive, neutral and cancel buttons through lambdas named view1, view12 and view13. None of this is wrong, but the names say nothing, and the extra steps hide the simple mapping from field to view.

I want the parameters to carry their meaning: titleResId, neutralTextResId and positiveTextResId. I'll keep onNeutral, onPositive and onCancel as they are. Plain assignment from int to the Integer fields autoboxes to the same value that Integer.valueOf gives. Assigning the non-null neutralTextResId straight to the field also matches what the old valueOf(intValue()) round trip did. In onViewCreated I can call getBinding().titleText.setText(...) directly and pass the field to getString, which auto-unboxes. That is safe only because the null check sits right before it, so I keep the ternary and its comment about showing empty text for a missing id. Once the locals are gone, the TextView import has no use, so it goes too. Each lambda parameter becomes clicked. Each lambda lives in its own scope, so reusing that one name is fine.

I'm not reworking the structure. The static onPositiveClick, onNeutralClick and onCancelClick helpers stay, along with the checkNotNullParameter call and its "positiveAction" message. The documented rules also stay: a null neutral text, neutral action or cancel action leaves the earlier value in place. A missing neutral or cancel action still sets that button to GONE, even if neutral text was set. Changing any of that would be a behaviour change, and this task is about readability only.

The step 2 fragment needs the same treatment. There I rename $$delegatedProperties to propertyDelegates and access$getBinding to bindingOf, and update every use: the layout listener and both accessors of the process data. access$getBinding is public static, so other callers may rely on it. I still need to search the project for references to both old names before renaming.

A test should check that the behaviour is unchanged. configure with a title, a neutral text and a positive text should show the matching strings once the view is created. A second configure call with a null neutral text should keep the earlier neutral string. Leaving out the neutral or cancel action should hide that button. Leaving out the positive action should still fail the not-null check. Clicking each visible button should run its own action.